The active-trip test fakes the stop editor's confirmation. It sets the day count on the shared trip model directly, posts the "editStopReq" fragment result by hand and navigates up itself. Because of that, a broken save path in the stop editor would go unnoticed. The test should change Paris to 4 days through the editor screen the way a user does, then check that the sheet returns to the active trip.

Right now the test opens the stop editor on the sheet, confirms the destination is nav_edit_stop_fragment, and then acts around the editor. It takes TripViewModel from the activity, sets activeTrip's first stop to 4 days, sets the editStopReq result with confirmedChanges true on the sheet's childFragmentManager, and calls navigateUp. So the editor's own input handling, its result and its navigation never run, and the test would pass even if they were broken. The other screen tests being reworked use real buttons in the same way, for example the map's actionButton instead of endMapActionMode, and the stopEditor's saveButton.

Instead, I'll take the sheet's primaryNavigationFragment as an EditStopFragment, type "4" into binding.searchInput, and click binding.saveButton. I still need to confirm that searchInput is the field that takes the day count on this screen. I should also check that a save sends the editStopReq result and navigates back by itself, since the existing assertion expects nav_active_trip after idle(). The imports for ViewModelProvider, bundleOf and TripViewModel become unused and go, and the EditStopFragment import is needed. If the replan flow afterwards depends on Paris having 4 days, the test now pins that the editor really writes the value rather than the test writing it.